After live gift animations are paused and then resumed, the top gift row ("letfin") stays frozen while the other gift layouts carry on. Resuming should bring every gift layout back, and the controller should be fully set up before it can receive bus events.

In resumeAnimations the controller calls giftLayout.resume(), and pauseAnimations also calls giftLayout.resume(). The GiftLayout methods are named the opposite way round from what they do: resume() pauses its rows' manager and pause() resumes it. So pauseAnimations happens to work, but resumeAnimations pauses again, and that row never restarts. The fix is to call giftLayout.pause() in resumeAnimations and leave pauseAnimations as it is. Swapping the method bodies inside GiftLayout would need a check of its other callers first, so I change this call site and add comments in both methods that state the inversion.

Separately, the setup method registers with eventBus before it assigns activity and container. If an event, perhaps a sticky one, is delivered during registration, a handler could see a stale or null activity or container. I move the two assignments ahead of the register call; clearView still runs first. A test should check that pause followed by resume leaves the giftLayout rows animating, and that a handler run during registration sees the new activity and container.